The anime reminder worker fails when it builds its notification on newer Android versions, because its PendingIntent does not say whether it is mutable. It also calls the episode-number helper in a form that no longer matches the shared extension. Reminders should post reliably with the episode number shown.

AnimeReminder builds a notification whose content text reads the episode number by calling getEpisodeNumber(anime.next_episode). It attaches a PendingIntent created with only PendingIntent.FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state mutability when they create a PendingIntent, and the platform rejects one that does not. So the reminder probably throws when it tries to show. Nothing outside the app needs to fill in this intent, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so a repeated reminder still replaces the extras carried with "anime".

The shared helper is now an extension, String.getEpisodeNumber(), so I call anime.next_episode.getEpisodeNumber() here, as AnimeListHolder now does. Other callers of the old form probably need the same update. A test should confirm that a reminder posts on API 31+ without an exception. It should also pin the content text for a value like "EP5", where the prefix is stripped.